In the coupon list screen, if a load-more request fails or returns nothing usable, the list still believes it is on the new page. The next load-more then skips a page, or a refresh shows the wrong state. The current page should only advance once a response has actually been applied.

Today load(int page) writes the requested number straight into the page field before calling AccountPresenter.getCoupons. When the response arrives, the handler can return early on a bad result before it touches the list. In that case page already holds the number that was asked for, not the one that is displayed. Any later code that computes the next page from page, probably page + 1 in the load-more callback, works from a value that was never delivered.

I want to keep the requested number separate in a requestPage field and copy it into page only after a usable response is in hand, right before the page == 1 check that clears coupons. That way the clear-and-append logic still sees the right page, and failures leave page unchanged. I still need to check whether the load-more path reads page or tracks something else.

A test should pin down two things: a failed load for page 2 leaves page at 1 and the next load-more asks for 2 again, and a refresh still clears the list.